The home screen reads its notification badge and language label through the binding's generic subtitleView and titleView names. It also binds its layout through DataBindingUtil directly. It should instead read both views by names that say what they are, and bind through the tabs binding itself. Other screens and list views are moving to the same style, and this keeps the home screen consistent with them.

TabsBinding holds the tabs, pager, empty container and the subtitle and title views. HomeFragment calls DataBindingUtil.bind(view) itself. It sets the unread-notification badge through subtitleView, hiding it when the count is null or zero but still setting the text. It sets the Arabic/English label through titleView. Those names describe layout slots, not meaning. The fragment also has to know DataBindingUtil. I am giving the binding two extra final fields, emptyCountView and languageSwitch, which point at the same subtitle and title views. I am also adding a static bind that passes straight through to DataBindingUtil.bind. This matches how AppBarBinding and RefreshListBinding2 expose aliases.

Aliasing is better than renaming the existing fields, because other code probably still reads subtitleView and titleView. The fragment then drops its DataBindingUtil import and uses the new names. A test should check that emptyCountView and subtitleView are the same instance, that languageSwitch and titleView are the same instance, and that bind returns the same binding as DataBindingUtil.